On the model detail screen, the follow button's loading indicator can stay visible after a follow or unfollow request has finished. Also, when a like request fails, the like state and like count shown can disagree. Both should settle to a consistent state.

In the follow flow, once the response comes back I update `authorInfo.relationship`, falling back to the existing value when `bean.result` is null. I never tell the UI the request is done, so `followLoading` stays in its loading state. The fix is one `updateUiState` call at the end of that block that sets `FollowLoading.HideLoading(authorInfo, null)`. It runs after the relationship update whichever branch was taken, so the button redraws with the resolved relationship.

In the like flow, when `bean.code != 0` I resync local state. Today that takes `bean.result` or falls back to `detailItem.isLike`, and it always keeps `detailItem.likeNum`. If the server's answer differs from `detailItem.isLike`, the flag flips but the count does not. I derive the count from the flag instead: unchanged if equal, +1 if now liked, −1 otherwise. The fallback becomes `!detailItem.isLike`. That probably depends on what `detailItem` holds at this point, and the optimistic toggle path still needs a check. A test should cover result true, false and null against each starting state, and confirm the loading state is hidden after follow.